This ClickDispatcher types its controller as com.airbnb.epoxy.r_2, an opaque name that hides what the field holds. It should use the Epoxy controller's real, readable type, matching the other click dispatchers and Hilt classes that are being cleaned up the same way. Behaviour must not change.

Right now the dispatcher keeps an int caseId and a controller typed as com.airbnb.epoxy.r_2. In onClick it switches on caseId and casts the controller to a concrete class, BadgesCategoryController for case 0 and so on, with any caseId outside 0 to 4 going to LearnArticleController. The name r_2 tells a reader nothing. The casts make it clear that it is the Epoxy controller base type, so I am naming it com.airbnb.epoxy.EpoxyController. I change only the field, the constructor parameter and the local in onClick. The switch and casts stay as they are, so a wrong pairing still throws ClassCastException on click. I keep the fully qualified names rather than adding an import, since the file already writes it that way.

The sibling ClickDispatcher in app.me.customize and HiltBaseFragment get the same kind of renaming. Every call site that builds this dispatcher needs a look to confirm it passes something the compiler accepts as EpoxyController, and that every r_2 reference is gone. A compile check is the main test. A small click test per caseId would pin down that the dispatch stays the same.